The action lambda for the layout-127 "join activity" screen still drives the old zone lucky-draw view model. Now that this fragment is backed by the activity-join view model, the deferred action has to start the join through that view model. Otherwise the cast fails when the action runs.

In ActionLambda, case 2 casts its receiver to zone.ZoneLuckyDrawViewModel and its argument to the layout-127 fragment. It then calls launchDraw with the fragment and fragment.getArgs(). The fragment is being moved to extend BaseViewModelFragment of ActivityJoinViewModel, and its own onViewCreated will call startJoin(this, getArgs()). So the receiver this lambda gets is probably an ActivityJoinViewModel. The old cast would then throw a ClassCastException when the action fires.

I keep the receiver/argument order that the comment says is reversed compared with cases 0, 6 and 8. I also keep the Intrinsics.e checks and the Unit return as they are. I only change the cast to app.activityjoin.ActivityJoinViewModel and the call to startJoin with the same two arguments. That way this path does the same thing as the else branch of onViewCreated. Before relying on it, I still need to check the signature of startJoin and every site that builds case 2 of ActionLambda. A test should fire case 2 with an ActivityJoinViewModel and the fragment, and check that startJoin gets that fragment and its args.